After the main screen is destroyed and opened again, an incoming call should still ring and open the call screen on the new screen. Also, a peer text that is not an encoded record currently breaks message handling; it should be dropped while later pushes keep arriving.

In RtmManager, onMessageReceived decodes the peer text into a Record. Every Throwable is rethrown through sneakyThrow, so plain text that fails Base64 or protobuf parsing escapes the listener. That probably disrupts the client. I will catch InvalidProtocolBufferException and IllegalArgumentException, which is what the decode steps throw on bad input, and log a warning with the peerId. Anything else still goes to sneakyThrow so real bugs stay visible. onConnectionStateChanged only takes the timerDisposable branch for state 3. I will send states 1 and 5 into the same branch, so a stale timer probably does not outlive the session that started it when the main screen is rebuilt.

Most of the recreation fix lives elsewhere. The CallRingPlayer singleton keeps the first Activity, so its activity field stops being final and gets reassigned once the old one isDestroyed(). Tests should check that after a recreate a new applyCall opens CallActivity, that CallRingPlayer.instance.activity is the new main, and that a "not a record" message is dropped while later pushes still reach the chats.